The product card data built from the price-check and photo responses uses field names that don't match the new planogram placement product screen. Rename its category, last-sale date, delivery date and photo fields so the screen can bind them directly and read naturally.

Right now DataProductMapper builds a DataProduct from a PLU, a PriceCheckResponse and optional GetPhotosItemData. It fills categoryName from merchandiseGroupUI2Name, lastSaleDateTime and deliveryDateTime by parsing the response strings with the DD_MM_YYYY_HH_MM_SS pattern, and photo from the thumbnail. The placement UI being built in Compose shows these as a category, last sale date, last incoming date and a photo thumbnail. So I rename the DataProduct fields to category, lastSaleDate, lastIncomingDate and photoThumbnail. I'm not putting a translation layer in the UI, since that would only keep the two sets of names out of sync. The mapping logic itself doesn't change. Null date strings still skip parsing and stay null, a missing photo item still gives a null thumbnail, and an unknown unit still falls back to ProductUnit.ST.

The DataProduct declaration has to change along with this, and every place that reads the old property names probably needs updating too. Any further consumers still need a look. A mapper test should check that each source field lands in the renamed property, including the delivery-to-lastIncomingDate link, and that null dates and a null photo come through as null.